The hot recommendation view's binding ignores its data. Callers can't give it a hot entity: setVariable rejects every id, because the binding claims the layout has no variables. So the view never shows hot recommendation data. Passing the entity by BR id should update the view.

Right now setVariable in ViewRecommendHotBinding always returns false. Its comment says the layout declares no variables. Yet the class has a hotEntity field of type RecommendationInfo.HotEntity and tracks mDirtyFlags. So any caller that does binding.setVariable(BR.hotEntity, entity) gets false back and the view is never rebound. I'll add a setHotEntity setter that does what the other bindings do, as in ActivityCircleNewHomePageBinding and Viewstub3dForListZxBinding. It stores the value, sets dirty bit 0x1L inside a synchronized block, calls notifyPropertyChanged(BR.hotEntity), then requestRebind. setVariable will switch on BR.hotEntity and route to the setter. This needs the BR import, and BR.hotEntity has to exist in the generated BR class, which I still need to check.

I should also confirm that executeBindings reads hotEntity when bit 0x1L is set. Otherwise the rebind does nothing. A null entity is accepted because the parameter is @Nullable. A value of the wrong type will throw ClassCastException on the cast. Tests should check three things: setVariable(BR.hotEntity, entity) returns true and stores the entity, an unknown id still returns false, and the view gets rebound.